The key set view is tied to the project's own hash storage class and a scattering of local helpers for equality, membership and array conversion. That makes it impossible to put a standard set view over an androidx.collection MutableScatterSet, which is the container we actually want to use. The view should wrap a MutableScatterSet directly. Reads and writes, including bulk add, remove and retain and removal through the iterator, must land in that set. It should also behave as a proper mutable set from Kotlin, so the private storage and helper copies can go.

Today KeySetView holds two HashStorage references, backing and mutableBacking, and the constructor sets both to the same instance. addAll reads storage.size, calls insertElement for each element and reports whether the size moved. removeAll does not call a per-element remove. It inlines the probe instead: it scrambles the hash with -862048943, takes the low 7 bits as a tag, starts at (spread >>> 7) & mask and walks the control words, checking candidates with ArrayUtils.equal before calling removeAt. retainAll scans the control words for full slots and drops any whose element CollectionOps.contains rejects. size, toArray and the marker interfaces MutableSetLike and SetLike all come from project-local types.

I want this view to sit on androidx.collection's MutableScatterSet. The probe in removeAll already follows the scatter-set layout, so the mapping is mostly renaming. size becomes _size, the control array becomes metadata, slots becomes elements, removeAt becomes removeElementAt, insertElement becomes plusAssign, and the single-element remove delegates to MutableScatterSet.remove. The mask maps to _capacity. In a scatter set the capacity is one less than a power of two, so it works directly as the mask. Kotlin hides these members as internal, but from Java they are reachable, so the view stays in Java and uses them as fields and methods. Equality goes through ContainerHelpersKt.equal, membership through CollectionsKt.contains, and array conversion through CollectionToArray.toArray. For the markers I use KMutableSet and KMappedMarker, so Kotlin code treats the view as a mutable set.

I could rewrite removeAll as a loop over mutableBacking.remove(element), which is simpler. I keep the inlined probe because it already exists and matches the layout. That only holds if the hash scramble and tag split match exactly what MutableScatterSet does internally; if they drift, lookups silently miss and removeAll reports false. That needs a check against the library version we pin.

For edge cases, retainAll removes while it scans. That should be fine because removeElementAt probably marks the slot deleted rather than compacting, so the slot indexes still being read stay valid. Still, that depends on the library and needs a look. removeAll with absent elements has to leave the set alone, and it should return true only when the size actually changed. In retainAll, the last metadata word is never read, and with fewer than two words nothing is visited. The iterator's remove must act on the last slot it yielded and do nothing if called twice.

Other code has to follow. The slot-walking collector now takes the view and its iterator and reads view.backing.metadata and elements. It needs a suppression for the internal-member access, because it is Kotlin. An iterator over the view records the current slot and removes through mutableBacking.removeElementAt. LongSparseArray2 uses the same old helpers, so it moves to ContainerHelpersKt for its empty arrays and binarySearch and to ArraysKt.copyInto. Its precondition failures go through RuntimeHelpersKt, and its deleted marker needs a home of its own.

A test should build a MutableScatterSet and wrap it. It should check that addAll of four strings returns true, that adding a duplicate returns false, and that removeAll with one present and one absent element returns true. It should also check that retainAll narrows the set to the expected contents. Finally, removing through the iterator after one next should leave the backing set's size at 1, which shows writes reach the real set. A small LongSparseArray2 test for sorted keys and tombstoned removal is also worth adding.